The groups-of-accounts view model holds its lazily created LiveData holders in fields of an opaque type, f_2, built through an equally opaque helper, d_2.q, and read through a method called a(). Anyone reading or changing this class cannot tell from the names that these are ordinary lazy values. The same pattern appears in the sibling account and chart view models. The wanted outcome is that these fields read as standard Kotlin lazy values, so the code explains itself. The visible behaviour of the screen should stay exactly the same.

Right now GroupsOfAccountsViewModel declares seven holder fields typed as f_2: selectedTypeLazy, filteredAccounts, titleText, showFooter, showHeader, emptyState and searchEnabled. The constructor fills each one by calling d_2.q with either a LiveDataFactory member or an InitializerTask. Every use site then calls a() and casts the result to MutableLiveData. The field name selectedTypeLazy and the way they are used make it fairly clear these are lazy holders: something that creates the LiveData on first access and hands back the same instance afterwards. The names f_2, d_2.q and a() say none of that, so the class is harder to read than it should be.

The fix I want is to use the Kotlin standard library directly. The fields become kotlin.Lazy, the constructor calls LazyKt.lazy, and every access becomes getValue(). That maps one to one onto what the code already does. There is a catch: it is only correct if d_2.q really has the default synchronized semantics of LazyKt.lazy, and if the initializer arguments are Function0 instances that LazyKt.lazy accepts. I need to check that LiveDataFactory's members and InitializerTask implement kotlin's Function0, because otherwise the constructor won't compile.

I could also wrap the opaque types in a small local helper and keep the old call shape. But that would add one more indirection nobody needs. Using the real library type is simpler, and it matches what I'm doing in GroupsOrAccountsViewModel, AccountsChartsViewModel and TreasuryChartViewModel at the same time. Those classes have the same kind of fields and get the same type swap. In AccountsChartsViewModel there is also a local variable typed D5.f_2 in onChartLoaded, which has to become Lazy too. Once every class is converted, I should search the project for any remaining f_2, d_2.q or .a() calls on these fields, including from activities or fragments that observe them. Those readers would otherwise break, because the field type is public.

Behaviour has to stay exactly the same. In the load callback, searchEnabled is still set to whether the accounts list is non-empty. The header is still set to false in both branches, while the footer is set to true only when the account count exceeds the threshold. showAccounts still publishes the list and sets emptyState from list.isEmpty(). updateTitle still picks between the two string resources based on the account_statements preference in accounts_dao_file, defaulting to true. getSelectedType still returns the same MutableLiveData. I'm not touching any logic, only the types and method names around it.

One edge case is initialization order. The constructor assigns the lazy fields before the comment about setting the title "once here". So when updateTitle calls titleText.getValue() during construction, the holder already exists and creates its LiveData right then. That order doesn't change. filteredAccounts is built with InitializerTask(2, this), which captures this before construction finishes. Since the lazy only runs it on first getValue(), the timing is the same as before, as long as d_2.q was lazy and not eager. That is another reason to confirm its semantics.

A test should build the view model and check two things. First, that getSelectedType() returns the same instance on repeated calls. Second, that after a load with an empty list, emptyState is true and searchEnabled is false. With a list longer than the threshold, showFooter should be true and showHeader false. Finally, titleText should follow the account_statements preference. These checks pin down that the switch to Lazy keeps both identity and values.